The guided tour starts as soon as a user signs in, whichever screen happens to be showing. The first unfinished tour is requested at once, so it can appear over a screen it does not belong to. It can also linger after the user has moved elsewhere. Each tour should appear only while the screen its first step points at is on display, only if the user has not finished it, and it should go away when that screen leaves. Replaying from the profile should keep working.

Right now TutorialController's init block looks up the first tour in tours() that the registry does not mark as seen for tutorialKey and calls requestTour on it at once. Nothing ties that request to where the user is. The tour's first step may point at owner.inicio or staff.inicio while some other screen is up. The short pause before it starts exists so targets can register, and leaving the screen before then cancels pendingJob through DeferredAction2 kind 12. But the request was never made by a screen, so no screen's leaving ever triggers that cancellation.

My plan is to drop the init request and let the screen ask. I'm adding requestFor(screen). It picks the first unseen tour whose first step (cast to TutorialStep) has target equal to the screen tag, calls requestTour, and returns DeferredAction2(this, tour.id, 12) as the disposal. When no tour matches, it returns an empty DisposeHandle. A host helper, TutorialHost.ScreenTour, wraps this in a disposable effect keyed on the controller and the screen. The owner home and the staff QuickAccessContent call it with their tags. I prefer this over keeping init and checking the current route, because the composition already knows when a screen enters and leaves. Replay and requestTour stay as they are. The class doc needs rewording to match.

Edge cases: a tour with no steps never matches. A screen with no matching tour must not disturb whatever tour is already showing. Tests should cover several things:
- The first unfinished matching tour is picked, and seen tours are skipped.
- Nothing is requested on creation.
- Disposing the handle before the pause elapses stops the tour from starting.